Several screens and helpers pass bare numeric literals to Android APIs whose meaning comes from framework constants. Examples are a selector colour of 0, a preferences mode of 0, an activity result checked against -1, and SDK levels written as 23 and 33. Each of these works, but a reader has to know the framework's values to understand it, and one call site needs a comment just to explain that -1 means success. The code should express these values by their framework names. Behaviour must stay exactly the same, including which preference files are read and written.

In this activity the photo grid's selector is built with new ColorDrawable(0). The temp-image preference helpers clearTempToPref, saveTempToPref and getTempFromPref all open "myApp" with mode 0. In onActivityResult, the TAKE_PICTURE branch tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Each literal equals a named constant: Color.TRANSPARENT is 0, MODE_PRIVATE is 0, and RESULT_OK is -1. Swapping in the names is therefore purely about readability and leaves behaviour unchanged. The guard in that branch still limits the list to at most 9 items and still requires a non-empty path.

I use the inherited MODE_PRIVATE and RESULT_OK rather than qualifying them, because the class extends BaseActivity, which is presumably an Activity subclass. Color, on the other hand, needs an android.graphics.Color import in any file that lacks it. I should check this file's imports. The other files that already use ColorDrawable(0) for GridView selectors, PopupWindow backgrounds and the dialog window background need the same import. For SDK checks, 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. That only compiles if compileSdk is 33 or higher, which probably holds because READ_MEDIA_IMAGES is already referenced, but I should confirm it. I'll shorten the onActivityResult comment so it no longer explains the -1. The preference file names, including the "myApp_" + biaoji variants, must stay exactly as they are so existing saved drafts still load.

There is no new behaviour to test. Tests should pin down that a RESULT_OK camera result with a recorded path still adds an item, and that a cancelled result does not. They should also confirm that an image list saved by saveTempToPref round-trips through getTempFromPref. Finally, a quick visual check that grids and popups still show no pressed or background colour is worthwhile.